The Moshi JSON adapters in the elevio model package import Moshi's internal `Util` helper under the alias `EmptyOptions`. Every call such as `EmptyOptions.unexpectedNull`, `EmptyOptions.missingProperty` and `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER` therefore reads as if it used some options object, when it actually uses Moshi's null-check and missing-property helpers. This misleads anyone reading or debugging the adapters. Callers of the helpers should refer to Moshi's utility class by its real name, consistently across all the adapters, with no change in parsing behaviour, error messages or constructor selection.

In `CategoryJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `EmptyOptions`. The adapter routes all of its required-field handling through that alias. It calls `unexpectedNull` when `stringAdapter` yields null for id, title or slug. It calls `missingProperty` when any of those three is still null at construction time. It uses `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor when `mask0` is not `0xfffffff7.toInt()`. The alias name has nothing to do with what these members are. It probably reads as a leftover and it hides where the exceptions come from.

The fix is simply to drop the `as EmptyOptions` alias and call `Util` directly. I considered importing the individual functions and the marker at top level, but those are members of the `Util` class, not Kotlin top-level declarations. The plain class-qualified form matches what these adapters already do with the alias, so the edit stays a rename of the qualifier. Renaming the alias to something else would keep an indirection that earns nothing, because no other `Util` is imported in this file that could clash.

The same alias appears in other adapters in this package. I can see it in `FindArticlesPostJsonAdapter`, `CategoryAllOfJsonAdapter` and `AccountSettingsJsonAdapter`, and there are probably more. Each needs the same import change and every `EmptyOptions.` reference replaced, or that file will not compile. I'll search the package for any remaining `EmptyOptions` after the edit. Some of those files also import `com.belretec.messenger.support.AdapterStrings`. I should check that nothing there is also named `Util`, so the unaliased import doesn't become ambiguous.

Behaviour must be identical, and tests should pin that down. A payload missing `id` should still throw the missing-property error naming `id`. An explicit JSON null for `slug` should still throw the unexpected-null error. A payload that omits `featuredImageUrl` should still go down the reflective constructor path, with `mask0` and the trailing null marker, and leave the default in place. A payload that supplies all four fields should build `Category` directly. Compiling the module is the main check, and a quick round-trip test per adapter guards against a missed reference.